Every network request class builds its OData URL from its own hard-coded base host, and those hosts do not even agree with each other. Requests for episodes, questions and a single episode should all go to one API base address supplied by the app's remote configuration. Then the backend can be moved or changed without shipping a new build, and every screen talks to the same server.

Right now EpisodeRequest builds its URL from a literal host followed by "/odata/BBCEpisodes({0})?$expand=…&version=14". When episodeId is present, it swaps in the id through replace("{0}", episodeId). EpisodesRequest, QuestionRequest and VolleyEpisodesRequest each carry their own literal host, and those hosts differ, so the app depends on several servers by accident. RemoteConfig already stores an api value and has setApi, but nothing can read it back. I add a getApi getter and prefix each path with RemoteConfig.getInstance().getApi(). I keep the paths and query strings exactly as they are today. Because a method call binds tighter than string concatenation, the replace in EpisodeRequest now runs only on the path literal. That still fills in the id correctly, and the base address never gets scanned for "{0}".

The main risk is timing. If these requests run before setApi has been called, getApi returns null and the URL starts with "null/odata". I still need to check where and when setApi is populated. The stored value should also have no trailing slash, or the joined URL gets a double slash. A test should set api on the singleton and check the exact URL each builder produces, including the substituted episode id.